The bank card add, select and withdraw screens agree on activity result codes through bare literals (64 for a card added, 128 for a card picked) spread across several classes and tests. A mismatch would silently break the flow, so these codes should live in one shared place.

Right now the add screen calls setResult(64) after a successful save and then finishes. The picker holds its own private ADD_CARD = 64, uses it as both request and result code, and returns 128 on back or on a tap. The withdraw screen checks for 128. Nothing ties these numbers together except comments, so changing one side without the other would stop the picker from reloading its cards after an add, and nothing would fail loudly. I want one shared constant for each code in the retrofit Constants class, next to RESULT_DATA, which the picker already uses. Keeping a private copy in each activity would only repeat the problem.

Here I only swap the literal 64 for Constants.RESULT_ADD_CARD_CODE and update the comment. The add screen still sets the result only on success, and the error branch still just shows the message. The picker's request and result check, the withdraw screen's 128 check and the Robolectric wallet tests all move to the same constants. The test should pin down that a successful add finishes with RESULT_ADD_CARD_CODE and that picking a card finishes with RESULT_SELECT_CARD_CODE.